Key generation with user authentication does not work when the app authenticates per operation through a biometric crypto object. Keys always get a 300-second authentication window, and there is no way to choose whether enrolling a new fingerprint invalidates them. Failures during key pair generation are logged and then ignored. Callers also hit a crash asking whether a missing key is hardware-backed. Removing a file-based key reports failure if only the private file existed. Callers need accurate results and settings that fit per-operation biometric use.

Today the builder always pairs setUserAuthenticationRequired with setUserAuthenticationValidityDurationSeconds(300). That makes the key time-bound, so it can only be unlocked by a recent authentication and cannot be used through a per-operation biometric crypto object. When isUseCryptoObject is true I leave the validity duration unset, so each use needs its own authentication. I keep the 300-second window for the other case. Biometric-enrolment invalidation is currently fixed at the platform default. I pass isInvalidatedOnBiometricEnrolment to setInvalidatedByBiometricEnrollment, guarded by isNougatOrAbove because that builder method only exists from API 24. Where both flags are defined and filled in still needs a look.

The catch around kpg.generateKeyPair only logs. A caller then goes on as if the key exists and fails later in a confusing place. I rethrow after logging so the real cause reaches the caller. Callers that relied on the silent path need checking, probably through the SecureKeyStore interface. In isStoredInHardware, getPrivateKey can return null for an unknown alias, and key.getAlgorithm() then throws a NullPointerException. A missing key is not stored in hardware, so I return false. In removeKey, once the private file is deleted the key is effectively gone. Returning the result of deleting the public file makes a missing public file look like a failure, so I delete it and return true either way.

Tests should pin down several things. With the crypto-object flag set, generated keys carry no validity duration. With it unset, they keep the 300-second duration. On API 24 and above, the enrolment flag is honoured. A generation failure propagates as an exception. isStoredInHardware returns false for an unknown alias. removeKey returns true when only the private file existed.